Across the app, activities, fragments, adapters and view holders cast every findViewById result to the expected view type by hand. Those casts are now redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour or in which views get bound.

In BrandListActivity the list view is fetched with an explicit cast to IndexableListView, and in the adapter's getView the name label is cast to TextView. The same pattern repeats in PickImageDialog, CategoryListFragment, AccountActivity, ArticleListFragment, AlbumAdapter and PullRefreshListPresenter. It probably dates from when findViewById returned a plain View. Newer SDK levels declare it generically, so the target type is inferred from the field or local being assigned. That makes the casts redundant, though the view's actual type is still checked only at runtime, as before. I drop each cast where the result goes straight into a typed field or variable, and I keep the ids and the order of the calls as they are.

I need to be careful where the result does not land in a typed slot. There inference has nothing to work from, so those expressions keep an explicit type. An example is the ListView cast on getRefreshableView in the presenter. The project's compile SDK also needs a look to confirm it provides the generic signature. No new test is needed. A build with no cast warnings, plus the existing screens still binding, is enough.